In the facility search result provider, the loops over filtered building and unit results both name their loop variable `identity`. That name looks copied from another provider and misleads anyone reading the code about what is being converted. The loop variables should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Two loops in FACILITY_SearchResultProvider walk `filteredResults.getFilteredResults()` and pass each IBASE_Object to `base_EntityConverter.convert` before adding the entry to the group. The first loop runs over the filtered `buildingsList`. The second runs over units, which is what the neighbouring `convertTreeGrouped(..., "unitsTypes", ...)` branch suggests. Both call the element `identity`. That is probably a leftover from code elsewhere that handles identities, and a reader could think identity objects are being processed here. Other providers have the same kind of stale names (`proc`, `project` for a goal, `o` for a repository), so I am fixing this one to match them.

I am renaming the variables to `building` and `unit`. I am not pulling the two loops into a shared helper. Each loop is only a few lines, and a helper would hide the group-specific flow around `convertTreeGrouped` for little gain. The variables stay declared as IBASE_Object, and the convert calls and `group.addData` keep their current arguments and order. The rename is local to each loop, so nothing else has to change. I should still check that neither new name shadows a field or another local in those methods. No new test is needed beyond the existing search result tests still passing and producing the same entries.